The gallery test covers the photo chooser, the camera shot and the album tabs. It leaves out what the user sees when no installed app can answer the gallery picker or the camera. Each tile should then show its own toast: "Could not open the gallery" for the picker and "No app found to open this" for the camera. The photo-chooser failure message should be checked against the readable text the user sees rather than a raw resource id. The test should also confirm that tab 1 holds the face album.

Right now the photo-chooser check compares the message to app.getString(2131755327). That shows it matches some resource, but not that the user reads "Something went wrong, please try again". I'll assert the literal string there, so a resource swap that changes the wording gets caught. The camera-shot check still compares against app.getString(2131755327), and I'm leaving that one alone.

The failure paths are the real gap. DispatchAction 0 seems to toast 2131755326 when the picker launch fails, and ActionLambda 0 seems to toast 2131755325 when the camera launch fails. I have no direct check that a failed launch reaches either handler. Once the normal flows are done, I'll call shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves, instead of swallowing the intent. Then I press "Gallery" and "Camera" through UiTree.press on the root view, and wait for each toast with Jobs.awaitToast(2000). I call ShadowToast.reset() before each press so a leftover toast can't satisfy the assertion. I run these after the earlier loop so the checkActivities switch doesn't change the success cases. The view is removed afterwards as before.

In the album section, tab 1 is meant to show facePickerData. Right after the albums are emitted and settled, I'll dump the UiTree and assert it contains "Text[Faces". That pins the tab order before the loop that indexes the albums by input. The existing index arithmetic, which subtracts 1 and treats 0 as the all-photos label, assumes this layout but never checks it.